Activity-bound classes currently mark themselves with two separate interfaces that share one name but live in different packages. That split is confusing and makes it unclear which one applies. TaskAdManager and its peers should all share one marker type that also offers an optional hook for releasing held bitmaps.

TaskAdManager currently implements ActivityContract from the contract package, as do the splash, sign-in, home and other reward managers and the two services. BaseDialog, however, implements an ActivityContract from the interfaces package. Code that asks "does this live on an activity?" therefore cannot rely on a single type. I'm folding both into one interface, ActivityListener, in the listener package. It has a default no-op checkBitmap, so TaskAdManager needs no new method body and keeps working unchanged. I prefer this to making every class adopt one of the two existing ActivityContract types, because neither name describes the role and they sit in unrelated packages.

The switch in TaskAdManager is just the import and the implements clause. I still need to check whether TaskAdManager overrides anything declared by the old interface. Any such method would lose its contract unless ActivityListener declares it too. Every other implementer moves at the same time, and the old interfaces can probably go once nothing refers to them. A compile check plus a test that TaskAdManager's instance is an ActivityListener, and that checkBitmap is harmless when called, pins this down.